When the message tab sets its avatar provider, RongIM is told that every user it asks about is the signed-in user, so other people get the current user's avatar and blank name, and RongIM caches this. Only the user's own id should resolve to that info.

In MessageFragment, once the system message bean arrives and the message bean has a self image, it builds a UserInfo for MyApplication.getRYUid() and registers a RongIM.UserInfoProvider that returns that object whatever id is passed. Caching is on (the true argument), so any other user RongIM looks up gets the current user's avatar, and that wrong answer stays in its cache. I'll make the provider compare the requested id with userInfo.getUserId() and return null for anyone else. I'm keeping the cache flag, since caching the user's own avatar is still useful. Null is the right answer for unknown ids, because it leaves RongIM to fall back or resolve the user some other way rather than trust a wrong result.

In MessagesTest I'll sign in a second user first, so a real id other than the current user's exists. After the tab loads, I'll ask RongIM.getInstance().getUserInfo for that stranger's ryUid. The check is that the answer is either null or carries the stranger's own id, and never the signed-in user's info.